The details presenter is given an AppStateStore and keeps it in a field called `settings`, even though what it depends on in that slot is the app's tracking collaborator. The same mismatch appears across the details wiring and the base activity. The presenter should declare and receive a Tracker under an honest name, so the dependency graph reads correctly.

Right now DetailsPresenter imports AppStateStore, stores it in a field named `settings`, and takes it as the fourth constructor argument, between the ArticleLoader and the ArticleCache. Nearby code has the same naming drift. BaseActivity keeps a Logger in `themeSettings`, and the view holder's injector writes an AppStateStore into `articleEvents`. A reader cannot tell from these names which collaborator is which. I'm replacing the AppStateStore dependency with Tracker and naming the field `tracker`. I'm keeping the constructor's position and arity so callers only swap a type. Logger, ArticleLoader and ArticleCache stay as they are.

DetailsModule.providePresenter and DetailsModulePresenterFactory have to accept and forward a Provider<Tracker> in the same slot. The factory's doc comment still says "state store" and probably needs a look. Any other code that reads the old field, and the binding that supplies a Tracker to the graph, still need checking. A test should confirm that the factory passes the resolved Tracker through to the presenter in the same argument order as before.